The "Attachments" header in the list section does not build because its title style is held in a variable of the wrong kind. The header should compile and render with the title style from the current typography, like the other section titles.

Right now the composable reads the value behind LocalTypographyKey, casts it to MessageColors, and takes its titleStyle field. It stores that in a local declared as MeasurePolicy, then passes it to TextKt.Text in the style argument slot, after the int and boolean arguments. A text style is not a layout measure policy, so the declared type probably does not match the field. That mismatch is what breaks the build. The fix is to declare the local with the field's real type, which is probably a3.p0_2. That name is unclear, but it is the type the Text call expects for its style.

I could drop the local and pass titleStyle inline, or add a cast. Fixing the declared type is the smallest honest change and keeps the code readable. A cast would only hide the mismatch. The MessageColors cast on the typography key looks odd too, and still needs a look against how that key is provided. The Text call and the MediaItemList call stay as they are. A test should check that this section composes with attachments present and that the "Attachments" label uses the typography's title style with the emphasis weight.